In DetailActivity, the parameter of `loadWebView` is named `url2`. The name is unclear and suggests a second URL that does not exist. It should get a plain, descriptive name so the method is easier to read. The page loading itself must not change.

`loadWebView` takes one string, `url2`. It configures the WebView settings: file access, JavaScript windows, JavaScript, app cache and DOM storage. It then sets `MyWebChromeClient`, calls `loadUrl` with that string, installs a `DefaultHandler` and calls `registerWebHandler`. The "2" suffix is unclear. It hints at a second URL or a fallback, but the method only ever uses this one value. I want to rename the parameter to `url` so it says what it holds.

This is a local rename. The parameter is used only in the signature and in the `loadUrl` call, so those two places change together. Nothing else inside the method refers to `url2`. Callers pass arguments by position, so they need no edits. I should still check whether the class has a field named `url`, because the new parameter would shadow it inside this method. That does no harm here, since only the parameter is read. No behaviour changes, so a test would only confirm that the URL passed in is still the one loaded.